When a key that is already assigned on other pages is being made the home key, a confirmation dialog asks whether to continue. Closing that dialog without answering currently counts as consent, and the event action programming and images on those pages get erased. Only an explicit Yes should proceed. Any other outcome should restore the stored home key.

In ObjectPropertiesDlg, when the chosen home key is already assigned on some pages, showConfirmDialog is called with YES_NO_OPTION. The code then checks selectedOption == JOptionPane.NO_OPTION to decide whether to call resetHomeKey(). Everything else falls into the branch that goes on and clears those pages. Dismissing the dialog with the window close button or Escape probably returns CLOSED_OPTION, which is neither yes nor no. It currently takes the destructive path even though the user never agreed.

I'll invert the test to selectedOption != JOptionPane.YES_OPTION. That way only an explicit Yes continues, and No, closing the dialog, or any other return value resets the home key. The escape-key handling in AlarmPropertiesDlg is getting the same inversion so the two dialogs behave alike. A test should confirm that Yes still proceeds, and that both No and a closed dialog leave dmKeyObjectInfo at the value resetHomeKey() returns, with the page programming untouched.